Activities across the app still cast every findViewById result by hand, for example "(TextView) findViewById(...)" and "(Toolbar) findViewById(...)". With the generic findViewById in current SDKs these casts are redundant. They clutter onCreate and trigger lint warnings. Please remove the explicit casts in the order-details screen and the other activities, with no change in behaviour.

In the order-details activity's onCreate, the toolbar and the nine TextView fields are each assigned with an explicit cast around findViewById: hname, orderid, ocost, delchrg, ostatus, oname, oaddress, ocheff and odboy. The generic signature of findViewById lets the compiler infer the target type from the assignment, so the casts do nothing and lint flags them as redundant. Removing them changes no behaviour. The inferred type matches the old cast, so a wrong view type in the layout still fails at runtime the way it does now. The ids, the call order, the setSupportActionBar call and the null-check block on fl stay as they are. The status-name logic that follows is not touched.

The same pattern appears in many activities: FoodItemList, OrderDetails, ItemDetails, Manage_Order_New, TodayDeliveryOrderList, AddViewItemPackages, the hotel menu screen and probably others. I'll clean them all in one pass for consistency. AddViewItemPackages already uses the uncast form for its ListView, which shows the build accepts it. This relies on compileSdk being 26 or newer; that probably holds, but I'll confirm it in the build config. No new tests are needed. A clean build with no new lint warnings, plus opening the order-details screen to check that its fields still populate, covers it.